The scan grid adapter inflates its item layout with a hard-coded numeric resource ID instead of a named layout reference. That number can silently point to the wrong layout or crash whenever resources are regenerated. The adapter should reference the grid item layout by name.

ScanGridAdapter's onCreateViewHolder calls LayoutInflater.from(mContext).inflate with the literal 2131493015. Nothing in the code says which layout that is, and generated resource IDs are not stable across builds. Adding or removing any resource can shift the number, so the adapter could inflate an unrelated layout or fail at runtime. The grid item layout is home_scan_grid_item, so I'll inflate R.layout.home_scan_grid_item. That needs an import of com.cydafen.pdfscan.R, because the adapter's package, app.tabscan, doesn't provide R on its own. I'm not building an ID lookup or a constant. The generated reference is the normal fix, and the compiler checks it.

Other adapters have the same literal-ID pattern, including PDFWatermarkPageAdapter and CardGalleryAdapter, so I'll fix them the same way in this pass. The parent and attachToRoot=false arguments stay as they are. A test should inflate a view holder from this adapter and check that the view has the IDs ScanGridViewHolder expects, so a wrong layout reference fails quickly.